When a date is chosen in the recipe list and the week calendar jumps to that week, the highlighted day lands in the wrong month, one month later than the picked date. The week calendar should highlight exactly the date the user chose, so the visible selection matches the recipes shown.

In the recipe list activity, after the current week page `curPos` is worked out, the code passes `mCurrentSelectYear`, `mCurrentSelectMonth` and `mCurrentSelectDay` to the week view's `setSelectYearMonth`. This happens whether the view already exists in `getWeekViews()` or is created through `getWeekAdapter().instanceWeekView(curPos)`. Then the code invalidates the view. The month field here is probably stored 1-based for display and queries, while the week view probably expects a 0-based month, as `Calendar` does. That mismatch would explain why the selection shows up one month too late.

I'll convert at the call site by passing `mCurrentSelectMonth - 1` in both branches. Changing the field itself would ripple into every other use of it, which I still need to check. Altering the week view's contract could break other callers. Both branches must change together, or a freshly created page would disagree with a cached one. A test should pick a date such as 15 March and confirm the week view highlights March 15, including when the page is not yet cached. It should also cover January, where the value passed becomes 0.